Across the SSO code, one-off strings such as the config file path and the console status and error messages are built with a new StringBuffer, an append and a toString. That is verbose and hard to read. These should be plain string concatenation producing identical output.

In SSOServerNonThreadWDT the constructor builds m_confFileName from the server.home property by creating a StringBuffer, appending "conf/server.conf" and calling toString. The read failure path prints "serverStatus :: " followed by the errors buffer the same way. Neither spot builds text in a loop, so an explicit buffer gains nothing over the + operator. The compiler produces equivalent concatenation, and the + form is shorter. I keep the errors StringBuffer passed to readGeneralConfig, because it is a real accumulator filled by that call.

Behaviour has to stay exactly the same. There is still no separator between ssoHome and "conf/server.conf", so the home value must still end with "/". The null check on the property stays as it is. The same cleanup applies to SSOServerWDT, KAPrivilegeMgr, KACryptProvider and the test classes. A test should pin the resulting config path and the printed message text for a given server.home value.